The list helpers have several names for one bounds-checked lookup: ListUtils has get, getItem and getSafely, and MusicBeanListUtils has get. Callers mix them, which hides that they behave the same. The aliases should go, with every caller moved to the real lookup and nothing else changing.

Right now ListUtils.get, getItem and getSafely each just return getListElement2(elements, position), and MusicBeanListUtils.get just returns getElementAt(list, position). In this music list view, the like-change path calls ListUtils.get and updatePlayState calls MusicBeanListUtils.get. The fragments, activities and adapters elsewhere pick among the three ListUtils names with no pattern. Since the aliases only pass through, I can point each caller at the underlying method and delete the aliases. Behaviour stays the same by construction, including whatever the underlying methods return for a null list or a bad index. The existing null checks on the results stay as they are.

I'm removing the aliases, not keeping one as the canonical short name. Keeping one would leave two entry points and the same ambiguity. Once the aliases are gone, any caller I missed won't compile, so the build finds them for me. The comments in AccountInfoActivity and EquipmentActivity still name ListUtils.get and getSafely, so those need a look so they don't go stale. A test only needs to pin down that both lookups still return the element for a valid position and return the same result as before for an out-of-range position and a null list.